The adapters in the classroom dialogs use misleading or inconsistent names. getItemId calls its parameter "id" even though it receives a list position, and the media-state locals use snake_case. The names should read clearly and follow Java conventions, with behaviour unchanged.

In the user-list adapter of InteractiveClsroomUserView, getItemId(int id) simply returns its argument. The caller actually passes a list position, and getItem just above already returns position, so naming the parameter "id" suggests a lookup that never happens. I'll rename it to position in this adapter and in the matching adapter in KnowledgePointView, so both dialogs read the same way. Returning the position as the item id stays as it is. Giving each user a stable id would be a behaviour change, and this is only a naming cleanup.

In getView, video_state and audio_state become videoState and audioState. The values read are still ru.getMediaState(2) and ru.getMediaState(1). The condition that either equals 2 still picks ic_media_state_on, and otherwise ic_media_state_off. Nothing observable changes, so any adapter test should pass as before: getItemId(n) returns n, and the on icon appears when either state is 2.